The lock screen's mix button should play the track picked on the music tab, and the lock screen's own tests should check that: the broadcast track name, the cover shown, and the proximity sensor's wake lock. Today the service test carries the lock-screen story instead. Its name and comment say it is what the mix button relies on, and it checks the repeat flag, play state and last broadcast on the first play and pause. The service test should cover only what the service owns: a pause keeps the player, a stop releases it, and a later play plays again.

The current test in MusicServiceTest sets play position 2 and plays. It then checks several things. MusicUtils.isRepeat is true, playState is STATE_PLAY and the player is playing. The last broadcast carries control STATE_PLAY and "music/tone3.wav". It pauses and checks the opposite flags, plays again, checks the same player is kept, and later stops and plays. The broadcast and flag checks describe what the lock screen relies on. The mix track is now tied to the music tab's play position: getMixIndex returns the larger of getPlayPosition and 0. LockActivityTest now asserts the broadcast "music/tone4.wav" after a click on the mix button, together with isRepeat and the cover drawable. That makes the service test's copy of those checks redundant and places them in the wrong file.

So I rename the test to stopReleasesThePlayerAndAPlayAfterItPlaysAgain and rewrite its comment to match. I drop the first-play and first-pause assertions and the broadcast check. The lastBroadcast helper then has no callers, so it goes, and with it the Intent and List imports. I keep the player capture after the first play, the assertSame after the pause and replay, and the existing closing check that a play after a stop reaches STATE_PLAY with a playing player. The stop-release part in between stays as it is.

I could keep the early assertions as extra coverage. But they would pin the service test to a track name that depends on the play position, which the lock-screen test now exercises directly. The shadowOf and RuntimeEnvironment imports probably remain in use elsewhere in the file, which still needs a look. The test should still pin down the same-instance guarantee across a pause, and that a stop followed by a play ends playing.